The reminder lookups in zS each hand-roll their own Room cursor handling. That covers the single reminder by id, the live list sorted by dateTime, and the full list that is re-scheduled after a reboot. They carry a private row-to-Reminder mapper that copies the columns and types the existing n3 list query already reads. This means there are now two places that must agree on how a tbl_reminder row becomes a Reminder, and they can drift silently. The three lookups should go through the one existing query path. Results must stay the same: the same rows, the same ordering, and null when no reminder has the id.

Right now `b(int id)`, `c()` and `getAll()` each talk to Room directly. `b` acquires a `RoomSQLiteQuery` with one bound argument and asserts it is off the main thread. It runs the query, returns null if `moveToFirst` fails, and otherwise maps the row. It closes the cursor and releases the query in a finally block. `c()` builds LiveData from the invalidation tracker over `tbl_reminder` with a lambda that queries the rows ordered by dateTime ascending. `getAll()` asserts off the main thread and reads every row. All three funnel into `reminderAt`, whose own comment says it mirrors the columns and types that n3's list query reads.

That comment is the problem. There is a second copy of the mapping from id, date, time, dateTime and the rest down to createdAt. If a column is added or a type changes, only one copy may get updated. Since n3 already does the cursor-to-list work, I want these methods to build the query in the form n3 takes and call it.

`cU.c(argCount, sql)` plus `p(index, value)` is probably the same acquire-and-bind pair that `RoomSQLiteQuery` gives, because n3 is built from `(2, a, query)`. I still need to check that n3 with mode 2 returns an `ArrayList` of `Reminder`. I also need to check that it closes the cursor and releases the query, since the finally block in `b` goes away. For `b`, I run the list query and return the first element, or null if the list is empty. The id is unique, so at most one row comes back, which matches the old `moveToFirst` behaviour. For `c()`, n3 is probably a `Callable`, so I can pass it straight to `createLiveData` in place of the lambda. The table name and the `false` in-transaction flag stay as they are. For `getAll()`, I return the result of `call()`.

I prefer this over keeping `reminderAt` and pointing n3 at it. n3 is shared code whose other modes I don't own, and the aim is one mapping, not a second shared helper. I also considered a DAO-style wrapper, but that would add a new layer when n3 already is that layer.

There are edge cases to watch. The old `b` and `getAll` called `assertNotMainThread` explicitly, and I need to confirm that n3's `call` does the same, or accept that the check now lives there. If it doesn't, a main-thread caller would no longer fail fast. The LiveData path runs the callable again on each invalidation. If n3 releases its query after the first `call()`, reusing it would break, and I need to look at that before relying on it. The old lambda used an unbound raw query, so it never had this issue. The nullable id handling (null when the column is null) must be the same in n3, or reminders could come back with id 0 instead of null.

Once `reminderAt` is gone, the imports of `Cursor` and `RoomSQLiteQuery` are unused and go. `RoomDatabase` stays for `c()`. `AndroidUtils` may become unused here as well. No other callers change, because the signatures and return types stay the same.

Tests should cover four things. `b` returns the matching reminder for an existing id, with every field intact including a null-able id, and null for a missing id. `getAll` returns every row. The LiveData from `c()` emits rows in ascending dateTime order and emits again after an insert or update into `tbl_reminder`, which proves the callable survives repeated calls.